The edit-profile state type is being renamed from EditProfileUiState to EditProfileUIState. The code that references the old name no longer compiles. Every reference needs to point to the new type so the edit-profile screen builds and works as it did.

This file holds an ActionInvoker whose default branch, which the comment says covers every caseIndex other than 0 to 6, casts this.argument to EditProfileUiState. It reads getGalvenorEmail from that state, wraps it in a TextFieldValue with 0L and 6, and passes it to changeSecondName on EditProfileActions. The type is being renamed to EditProfileUIState, so both the import and the cast here have to follow. The branch logic and the getter stay the same.

The same rename has to reach the other users as well: ComposeRenderer, MultiLambda, ContentDispatch, PagerAction, EditProfileContentLambda and ComposeContentLambda. The Kotlin lambda also switches to the renamed properties isFullScreenLoading, initialError and isInitUserEqualGalvenorUser. Its comment still says isVerified, which I should probably bring up to date. A test should check that this action still sends the state's email value to changeSecondName.